The proxy group composable depends on helper classes named D_2 and J_2, and those names give no hint of what they provide: one returns the current resources for a composer, the other supplies the action icon. Anyone reading or maintaining this UI code has to go and look them up. The helpers should be renamed to names that describe their purpose, every caller should be updated, and behaviour should stay exactly the same.

In this composable, D_2.c(composer) fetches the resources used to build the plural "N items" title through getQuantityString. J_2.c() supplies the h0.f_2 action icon that sits next to the profile details. Neither name says this, so I am renaming the two helper classes to MiscUtils and IconsAndSemantics. I am also renaming the resources accessor to currentResources, because this file makes its role clear. The icon accessor stays as c() for now. I do not know its wider use well enough to give it a better name, and renaming the class already makes it readable. Keeping a thin alias under the old names would leave two ways to reach the same thing, so a clean rename is simpler.

Since these are renames, the classes' definitions and every other caller in the project need updating too. I still need to search for all uses of D_2 and J_2, including any other members of those classes that are called elsewhere. Nothing should change in behaviour. The plural resource id 2131427328 still receives arrayList.size() as both the quantity and the format argument, and the icon and string resource 2131492881 stay the same. A good check is that the project compiles and that a screenshot or UI test of the group row shows the same pluralized title and icon as before.